The coroutine job classes, ConsumptionGroupJob among them, type their scope and continuation with opaque names such as cj.d0_2 and eg.d_2. A reader cannot tell what these are without tracing them. The signatures and casts in create and invoke should use the real coroutine types, CoroutineScope and Continuation, so the code reads plainly. Behaviour must not change.

ConsumptionGroupJob extends gg.h_2 and implements n_2, holding $periodType and $items. Its constructor and create take an eg.d_2 continuation. invoke casts its first argument to cj.d0_2 and its second to eg.d_2, then calls invokeSuspend(y_2.a). From how they are used, these are the scope and continuation of a two-argument suspend lambda. The names say nothing, so I want the real types: kotlinx.coroutines.CoroutineScope for the scope and kotlin.coroutines.Continuation for the continuation.

I'll replace the cj.d0_2 import with CoroutineScope and write Continuation fully qualified, which matches the sibling jobs. This is a naming change only, so it only holds if the old names really are the same types. I still need to check that create's return type still matches the override in gg.h_2 and that the superclass constructor accepts a Continuation. The same rename has to go through every sibling job and effect, including ConsumptionPersistJob and the sheet effects. Those also type COROUTINE_SUSPENDED as Object.

A test should compile the project and check that invoke still returns the result of invokeSuspend, with one fresh instance per call.